In the live room's normal chat list, each message row shows nothing: the text view in the item layout never receives the message content, even though the row's binding is handed a message entity. Setting the item on the binding only stores it, so the row stays blank however many messages arrive, and a reused row never refreshes either. Viewers need to see the actual chat text in each row, and the text should update whenever a different message is bound to that row.

Right now ItemLiveNormalChatRoomBindingImpl maps only one view from the layout, the root at index 0, when it calls mapBindings. setItem assigns mItem and does nothing else, and executeBindings only clears mDirtyFlags. Nothing in the binding reads the UIMsgEntity or touches a child view, so the content never reaches the screen. The cause is that the text view inside the row is not wired into the binding at all.

I want the binding to know about that text view and push the item's content into it. The number of bound views given to mapBindings goes from 1 to 2, and the private constructor takes bindings[1] as a TextView field with its tag cleared, following what it already does for the root. setItem then needs to set a dirty bit under the lock, notify the BR.item property, and call requestRebind, because storing the field alone leaves the rebind unscheduled. In executeBindings I copy the dirty flags locally before resetting them, and when the mask 0x3L matches I read getContent from the item and set it with TextViewBindingAdapter.setText. I use that adapter rather than a direct setText on the view because it skips the update when the text hasn't changed.

A null item is the edge case. The content stays null, and null goes to setText, which clears the row instead of crashing. It also stops a recycled row from keeping old text. mDirtyFlags starts at -1L and invalidateAll runs in the constructor, so the first pass always binds. A test should bind an entity and check that the text view shows its content, bind a second entity and check the text changes, then bind null and check the text is empty.